After a saying or list loads, the response handlers call a method named `requestData`, but all it does is remove the loading cover. The name suggests it fetches data, so readers misread the flow. Names should say what the code does, so it can be read safely.

Right now `InfoResponseListener`, on the info response, stores the `SayingVo` on the fragment, calls `bindSaying`, and then calls `requestData`. In `SayingInfoFragment` and `BaseFragment`, that method only calls `hideLoading(true)` and ignores any exception. The name is the problem: it reads as if it starts another request. I'm renaming it to `finishLoading` in both classes and updating every caller together, including `ZzimListFragment` and `SayingListFragment`. This is a rename, not a new wrapper around the old method, so the misleading name doesn't stay around.

While I'm here, I'm cleaning up constructor parameters shaped like `sayinginfofragment` in the listeners to `this.fragment = fragment`. I'm also renaming the boolean passed to `HttpManager.execute` to `progress`. Behaviour shouldn't change at all. Other callers of the old name need a search. A test should confirm the loading cover is still hidden after the info response binds a saying.